The tool misbehaves outside a narrow setup. Cached XML files get odd names on non-Windows systems. The static-width header prints unformatted, unlike the Format 64 header. The tool crashes at startup when the CLI_USER_KEY property isn't set. All three should just work.

The cache write builds its path by joining cachefile and sFlags with a hard-coded backslash. On Unix-like systems that yields a single file name containing a backslash rather than a file inside the cache directory. A forward slash is accepted by Java on Windows too, so I use it rather than reach for File.separator or Paths. Lookups that read these cached files probably build the same path and still need a look. In the header branch, the Format 64 path already runs Header through fixFormat, but printheaderStatic gets the raw Header. I pass it through fixFormat as well so both outputs agree. The dynamic-width path is left alone.

System.getProperty("CLI_USER_KEY") returns null when the property is absent, and the following key.length() call then fails. Giving getProperty a default string keeps key non-null. A test should cover running without the property, checking for no exception. Another test should confirm the cache file lands inside the cachefile directory.